The complaints/report screen refers to its views through single-letter binding fields such as a, b, c, d, o and q. Nobody can tell which field is the contact box, which is the description box, which radio button stands for which report type, or which container is the first or the next step. This makes the screen hard to read and easy to break. The binding for the complaints report layout now exposes descriptive view names. The activity should use those names everywhere, and its behaviour should not change. Other screens such as the Mine page need the same treatment.

ComplaintsReportActivity reads everything through mBinding with meaningless field names. In doRequest and isInputValid, the content comes from mBinding.b and the email from mBinding.a. updateView toggles mBinding.o and mBinding.c and animates between them. The countdown writes its seconds into mBinding.q. initRadioBUtton listens on mBinding.d and maps mBinding.e through mBinding.m to the codes 100 to 108, with 100 as the fallback. The comment in isInputValid even talks about checking "b before a", which shows how little the names say.

ActivityComplaintsReportBinding now declares etContactWay, etProblemDes, llNext, svFirst, rbOpinionGroup, rbType1 through rbType9, tvCount and the others. The old letter fields will probably no longer exist, so the activity would not compile as it is. I need to map each letter to its real view by role. The description text, which is checked first and reported as "未填写反馈意见!", is etProblemDes. The contact, reported as "未填写联系方式!", is etContactWay. In updateView, the view shown for type 0 is the ScrollView svFirst, and the view that slides in afterwards is llNext. The countdown label is tvCount. The radio group is rbOpinionGroup, and e through m map in order to rbType1 through rbType9, so that 100 to 108 keep their meaning.

I could keep letter aliases as local vals or extension properties. That would hide the real names behind a second layer and leave the confusing names in place. Renaming at each use site in place is simpler and keeps the code honest. The stale comment about "b before a" should also say which field it means, although the check order itself stays the same.

There are some edge cases. rbOpinionGroup is a RadioGroupX rather than a plain RadioGroup. I should confirm that its setOnCheckedChangeListener still gives a (radioGroup, id) lambda compatible with the force-unwrap and the findViewById cast. The mapping of the nine buttons must follow the order of the binding constructor. If I swap two of them, the app still compiles but sends the wrong report codes silently. The ActivityFeedbackBinding has similar names but different radio buttons (rbBug, rbFunction, rbReport). Whatever activity uses it needs the same kind of rename, and MineFragment is moving from letters to names like swipeRefreshLayout and tvPointsNum in the same pass. Any other screen that still uses letter fields needs a look too.

For tests, instrumentation or Robolectric checks should cover a few things. Validation should show the description message when etProblemDes is empty, even if the contact is also empty. Checking each rbTypeN should yield the codes 100 through 108 in order. After a successful submit, svFirst should hide, llNext should show, and tvCount should count down and end at "0s" before the activity finishes.